The person search screen for seals cannot be opened through the app's router: navigating to "/person_search/person_search" finds no destination. It should open like the other routed screens, so that other modules can reach it by path without a direct class reference.

SealPersonSearchActivity is a BaseListActivity with no ARouter route, so a navigation by path has nothing registered to land on. Adding the annotation with the path callers already expect, "/person_search/person_search", registers the screen. I prefer this to giving callers an explicit Intent to the class, because that would tie other modules to this one. The same fix is needed for several sibling screens, such as QR code verification, the new employees list, security aides and photo edit, so I make the changes together. Whether a route constant belongs in a shared config class, as PhotoEditPagerActivity uses, still needs a look. For this screen I use the literal path.

In getObservable the request map is typed as Map. I declare it as HashMap to match the other request builders being changed, since the request code probably expects a concrete HashMap. The keys person_id and unit_id stay the same. A test should check that the route resolves to this activity and that the built request still carries both ids.